In the login-save service, the reactive request chains and the event post call one-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `EventBus.a().c(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what is being posted. I want this class to use the readable, documented RxJava and EventBus calls instead, consistent with the rest of the app. The behaviour of loading the user level, saving login data and fetching the blacklist must stay exactly the same.

This service runs three requests: `loadUserLevel`, the login-save data request and the blacklist request. Each is built as a chain of calls whose names are single letters. Going by argument types and position, `.b(Schedulers.b())` chooses the scheduler the work runs on. `.a(AndroidSchedulers.mainThread())` moves results to the main thread. The last `.a(consumer, errorConsumer)` subscribes. `EventBus.a().c(new LoginEvent())` takes the default bus and posts to it. The same pattern is being converted in other activities, so I should match what they use: `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `EventBus.getDefault().post`.

The risk is choosing the wrong scheduler. The other conversions map `Schedulers.b()` to `io()` and `Schedulers.c()` to `newThread()`. I keep that mapping so the worker thread does not change. I also keep the current call order and operators as they are. `loadUserLevel` has no subscribe-on step today, and I will not add one, because that would change which thread the request starts on. This is meant to be a rename only. Rewriting into lambdas or merging the profile and blacklist requests would make it harder to review for behaviour changes, so I leave the anonymous `Consumer` classes and the two separate requests alone.

The `LoginEvent` post stays where it is, inside the valid-login branch after all the preferences are written. Any subscriber that reads those preferences still sees the new values. It is worth checking that the project depends on the RxJava and EventBus artifacts that expose these names, so the class still compiles. A test should confirm three things. Results from the login-save and blacklist requests arrive on the main thread. `LoginEvent` is posted once, and only on the valid-login path. Status "0" still ends the session without posting the event.